The paging title adapter base class extends and takes types with unclear single-letter names, and callers still refer to it through older paging-package names. I want it built on the standard support-library fragment pager and fragment manager, so it reads clearly and plugs straight into ViewPager.

Today PageTitleAdapter extends a class called `t` and its constructor takes an `m`, both imported from android.support.v4.app. What they stand for is unclear from the names alone. Judging by the constructor passing the manager to super, they are probably the fragment pager adapter and the fragment manager. I am naming them directly as FragmentPagerAdapter and FragmentManager. That is the only edit this class needs: the constructor still hands the manager straight to the superclass, and getPageTitle stays as the per-position hook for subclasses.

Callers have to follow. NewsPagerAdapter should extend PageTitleAdapter rather than the paging package's FragmentPagerAdapter. It already receives a support FragmentManager, so the constructor fits. TabViewPager and TabPagerAdapter should hold PageTitleAdapter and TabAdapter instead of the old package-local names. The single-letter ViewPager calls in TabViewPager (`b`, `a`, `c`) become getCurrentItem, getAdapter and removeAllViews. The same-package FragmentPagerAdapter type is shadowed by the new import, so I still need to check whether anything else depends on it. A test should confirm that a NewsPagerAdapter built from a FragmentManager can be passed to TabViewPager.setAdapter, and that titles come back per position.